The empty-state widget's method names (showLoading, showError, showEmpty) suggest they only reveal something, but each one switches the whole view into a single state. Callers such as the withdraw list should use names that say the view is being reset to fetching, failed or empty: resetAsFetching, resetAsFailed and resetAsEmpty. Screens must behave exactly as they do now.

In MyWithdrawFragment the list's empty view starts in the loading state through showLoading. A first-page failure calls showError with a retry listener that calls loadFirstPage and then showLoading again. An empty or null first page calls showEmpty with R.string.withdraw_no_data, -1 and null, and sets hasMore to false. The same three calls recur in DailyTenFragment and its first-page listener, ClassifySelectFragment, BrandsSelectFragment, YuerDailyReadActivity and both CategoryMartNamesFragment classes. I want each name to say that the view is put wholly into one state, and the rename is the entire change. Adding aliases beside the old names would leave two ways to do the same thing, so I am renaming outright.

The arguments stay exactly as they are. The empty-state method is called with both a string resource and a literal string, so both forms probably still need to exist under the new name. Every caller has to move in the same step, including files not listed here, so I need to search the project for any remaining old names. Compiling catches anything missed. A check should confirm that each screen still starts in the fetching state, that a failure shows retry, that tapping retry reloads page 1 and shows fetching again, and that an empty result shows the no-data text.